Robolectric UI tests each spin the main looper in their own hand-rolled polling loop, with different counts, steps and sleeps. Some are fragile on a loaded machine. The tab harness only works when each class holds one test, because Compose stops recomposing after a process's first test. Waiting should behave the same everywhere, and a class should be able to hold several tests.

In TabHarness, settle loops 100 times. Each pass idles the main looper for 20 ms, measures and lays out the decor view at 320×3000, reads the texts, stops once one contains `until`, and otherwise sleeps 50 ms. OrderViewTest, ShownWindows, InvitationTest, OrderTicketTest, C2CReferralPopupTest and others each copy this loop with their own bounds. OrderViewTest even restarts AndroidUiDispatcher's dispatchCallback through reflection, because Robolectric clears the looper between tests and drops Compose's pending post. The class comment says each class that loads a page holds one test because Compose recomposes only in a process's first test. I'll add a shared Waits helper in com.app.tgtg that owns the looper spinning, the timing and the Compose dispatcher fix. Then every caller reduces to a predicate, and the restart in one test class and the one-test rule both go away.

In settle, the measure/layout still has to run inside each poll. It stays in the lambda, and the lambda returns whether a shown text contains `until`. Callers that used plain idleMainLooper need a zero step, so Waits.until takes a Duration. Callers that just settle for a while use Waits.quiet. A harness subclass with two tests that both load a page should now pass.